The Android extension stores primitive results, such as the EEA-or-unknown location flag in the consent callback, in boxed wrapper types and uses deprecated boxing constructors. Use plain primitives throughout so the code is clearer, avoids needless boxing, and stops raising deprecation warnings. Behaviour otherwise stays the same.

In the onConsentInfoUpdated callback, the result of isRequestLocationInEeaOrUnknown() goes into a Boolean. It is then only concatenated into the hand-built JSON string, so the boxing does nothing. The method probably returns a primitive boolean. If it does, the local can never be null, and switching it to boolean leaves the output unchanged: the string still gets "true" or "false". The JSON building, including the unescaped status name, stays as it is. That is outside this cleanup.

The same pattern shows up in EUConsentEUUser and Banner. There a Boolean is unboxed explicitly or in an if, and the comments about null-unboxing failures stop being true once the values are primitives, so those comments go too. Banner's args[2].getAsBool() is probably a primitive return as well. GetDestroy's getInt(new Integer(0)) on a static field should become getInt(null), because the instance is ignored and the constructor is deprecated. A test should check that the consent JSON still shows isEUUser as a bare true or false.